The house tests carry private copies of helpers that other job tests also need: reading a TextView's text, picking an entry from a list dialog, laying out a RecyclerView row, opening the "me" tab, and bringing a covered screen back to the front. The copy that brings a screen back reaches into a private Robolectric field by reflection, which is brittle. The add and edit house tests can also read the list before it has reloaded, so they may check stale rows. The house tests should share these helpers with the other job tests and only check the list after it has reloaded.

Right now HousesTest defines its own text(Activity, int) and text(View, int), a choose helper that clicks a picker field and taps the named item in the latest ShadowAlertDialog, and a row helper that waits for the adapter, measures and lays out the RecyclerView by hand, then takes the item view from findViewHolderForAdapterPosition. Its comeBackTo pulls the ActivityController out of the activity's shadow with ReflectionHelpers.getField(shadowOf(activity), "controller") and calls pause().resume(). openHouses clicks rb_user and waits until tv_username is filled before tapping view_user_house. WorkOrdersTest and the community test repeat much of the same plumbing, with their own imports of AlertDialog, EditText, TextView and ActivityController.

Reading a private field of the shadow by name is the weak point. It depends on Robolectric's internals, not on anything the test owns. JobTestBase.next(...) already builds each screen it opens with Robolectric.buildActivity(cls, intent).setup(), so the base can keep each controller it builds in a map keyed by activity, and comeBackTo can look the controller up there. That only covers screens created through next(...). The house list is opened that way in openHouses, so that is fine here. For WorkOrdersTest, it also means openOrders can return the activity and not the controller, because the base can resume it later.

The real bug is in the add and edit tests. After the form finishes, the test resumes the list and calls row(list, 1) at once. row waits only until the adapter has more than index items. In the edit test, the list already held that house before the edit, so the old adapter passes the check right away, and the assertions on tv_card_name and tv_house_type may read the old row before the reload lands. Each reload of the house list sets a fresh adapter on the RecyclerView. So the robust signal is that the adapter instance has changed, not the item count. I'll write a small comeBackToList that takes the current adapter, calls comeBackTo, then waits until rv.getAdapter() is a different object. Waiting on the count alone can't tell a stale list from a fresh one when the count does not change.

Everything generic moves to JobTestBase: both text overloads, a row helper that takes a RecyclerView and an index and does the layout-and-find step, choose, and a helper that opens the "me" tab and waits until it has loaded the user. HousesTest's own row(Activity, int) keeps only the house-specific part: find R.id.recyclerview, wait for enough items, and hand off to the shared row. pickDate and the photo-grid helper stay local because only this test uses them. The unused imports then go: TextView, ActivityController, ReflectionHelpers and Arrays.

For edge cases: comeBackTo only works on activities made by next(...); anything else would hit a null controller. The openMeTab helper has to keep the wait on tv_username, or the tap on view_user_house could land before the user fragment is filled. The adapter-identity wait assumes the list really does set a new adapter on each load. If that ever changes to notifyDataSetChanged, the wait would time out, so I need to check the list activity before relying on it.

The tests should still show the same things: after adding, row 1 reads "A区1栋1单元2层201" with type "租赁", and after editing, "B区5栋1单元3层301" with "自住". Now they are checked only against the reloaded list, and the same shared helpers back the work-order and community tests.